The presenter lifecycle hooks have misleading names. The hook called on pause is named `onStop`, and the hook called on stop is named `showLoading`. Presenters should get callbacks whose names match the Android lifecycle event that triggers them, so implementers can tell which event they are handling.

Right now the fragment's `onPause` calls `presenter.onStop()`, and its `onStop` calls `presenter.showLoading()`. The comment there says the presenter "goes into its loading state on every stop". The activity base class is wired the same way. The names don't match the events, and `showLoading` suggests a UI action rather than a lifecycle notification. Anyone writing a presenter would likely put stop logic in `onStop` and have it run on pause instead. The fix is a plain rename. The pause hook becomes `onPause`, and the former `showLoading` hook becomes `onStop`. This has to happen together across the `Presenter` interface, the empty defaults in `BasePresenter`, and both the activity and fragment bases.

Call order and timing stay the same. Only the names change, so behaviour is unchanged. Because `onStop` now means something different, every presenter subclass that overrides either method needs checking. An old `onStop` override must move to `onPause`, and an old `showLoading` override must move to `onStop`. If the `@Override` annotations are missing, the compiler won't flag a mismatch. A test should confirm that pausing a fragment or activity calls only `onPause`, and stopping calls only `onStop`.